When the server asks for a reviewer selection and the purchase list submission includes files to upload, the reviewer selection step is skipped. The upload finishes and the form is saved with the plain request. The reviewer selection should happen for that upload's save, and later submissions should still use the plain save.

In the response handler, the range-person status sets isRangePerson from the JSON, stores rangePersonnodeId, calls submit(), and then sets isRangePerson back to 0 straight away. When submit() starts a file upload, the save happens later in setloadpath. That method checks isRangePerson == 1 to decide whether SelectNodeReviewerJsonManager sends the save under code 20872. By then the flag has already been cleared, so setloadpath falls back to the plain save. The early reset assumes submit() saves synchronously, which is not true when there is an upload.

I'll make the flag one-shot at the point where it is used. setloadpath clears isRangePerson as soon as it enters the range-person branch. The handler resets it only when sumbittype shows that submit() started no upload. I need to confirm that reading of sumbittype in submit(). I'm not keeping the flag set until some later time, because then it could affect unrelated submissions. The upload-failure path still needs a look, since a failed upload could probably leave the flag at 1. Tests should cover two cases. A range-person response with attachments must route through the reviewer manager. The next submission after that must use the plain save request.